When the USB link to the tyre sensor drops, the monitor screen should reset each tyre to a neutral reading of 0 pressure and 0 degrees. Pressure does read 0, but the temperatures show a wrong, below-zero figure, because the raw zero is run through the normal temperature conversion. Users may take that as a real cold reading.

On message 0x02, which SyncRunnable(2) sends when USB disconnects, the handler calls getTemperature(0) and getPressure(0) for all four tyres. It then hides the tyre names and resets the colours. getTemperature takes a raw sensor value and applies a 40 offset, so a raw 0 comes out as a negative temperature, not zero. Pressure has no offset, so a raw 0 is already correct there.

The smallest fix is to pass raw 40 to getTemperature in this case, so the normal formatting, including any unit conversion, gives 0 degrees. I prefer that to writing a literal "0" into the temperature fields, which would skip the unit suffix and formatting. The comment should also say why 40 is used. I still need to check that the offset inside getTemperature really is 40, and whether the Fahrenheit path, if there is one, should show 32 here. A test should check that after 0x02 every temperature field equals getTemperature(40) and every pressure field equals getPressure(0).